The pay coordinator class is named PayActivity, but it is not the Android screen itself: it carries the Activity in a separate `activity` field, and request code such as PayRequester reads that field. The name misleads readers into treating it as an Activity and blurs which object owns the UI. Please rename the class everywhere it is referenced so the name reflects its coordinating role, without changing any payment or query behaviour.

Today PayRequester's payOrder, payCard and payShenzhoufu all take a `PayActivity payContext` and hand it on to the task manager and dialogs. Elsewhere, ChargeStatusQuery keeps the same object and reads `payContext.activity` to build its PayPreferences. So the class is really a hub that many steps share: ChannelChoiceStep, TenpayChoiceStep, PricingStep, WebPayStep, SecurePayStep, the dialog listeners and the plugin tasks. The Activity is one field on it. I am going with the name PayHub. I considered changing these signatures to take a plain Activity, but that does not work, because the callers rely on the whole coordinator, not just the screen.

This is a pure rename. The order flow keeps treating codes 0 and 106 as accepted. payCard still calls super.onResponse only on code 0. Every import, field and constructor parameter has to change together, including the plugin task subclasses that pass the object to MmPayPlugin, OneKeyPayTask and HanXinPayPlugin. Those base constructors probably need the same parameter type change, which still needs a look. I also need to check that nothing such as a manifest entry or reflection refers to the old class name as a string. For verification, the build should compile with no leftover PayActivity references, and the existing pay flows should behave exactly as before. In particular, payOrder's accepted-code handling and payCard's error dialog path should be unchanged.